The overlay-dismiss click handler clears a window flag using the bare number 16, and its doc comment has to explain what that number means. Readers should be able to see which flag is cleared without knowing its raw value, and the behaviour must stay the same.

Right now OverlayDismissListener.onClick hides the activity's loadingBar by setting it to View.GONE, then calls getWindow().clearFlags(16). The doc comment mentions "(16)" only to say that this means FLAG_NOT_TOUCHABLE. The code is correct, but the magic number hides what it does. I want to use the named constant, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means adding the import for android.view.WindowManager. Once the name is in the code, the comment no longer needs the number, so I'll drop the "(16)". Keeping the literal and only improving the comment would leave the same puzzle for whoever reads the call itself.

Other listeners use the same raw values and get the same treatment. AutostartCheckRunnable has the same clearFlags(16). The dialogs call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. SDK checks against 23 become Build.VERSION_CODES.M, and permission results compared to 0 become PackageManager.PERMISSION_GRANTED. None of this changes behaviour. A test should still check that a click hides loadingBar and makes the window accept touches again.